Restoring or syncing accounts does not overwrite existing records. The "replace" insert in the account DAO silently skips rows that already exist, so stale account data stays put. Imported accounts should replace existing ones. There is also no way to count or list a book's accounts.

Right now `insertAccountsReplace` is annotated with `OnConflictStrategy.IGNORE`, and its Javadoc says conflicts are skipped. That contradicts the method's name, and it contradicts the repository, which is being pointed at it for its save-all path. Any account whose key already exists keeps its old values, and the returned id list probably carries -1 for the skipped rows. I'm switching it to `REPLACE` and fixing the comment. I'm not adding another method because `insertAccounts` already exists next to it as the plain insert. With REPLACE, SQLite deletes the conflicting row before inserting, so any foreign-key cascades on Account need a look.

I also need per-book queries, `countAccountsByBook` and `findAccountsByBook`, both filtering `Account` on `bid`. Callers can then check or load a book's accounts without the date-bounded join queries. The repository call sites are being renamed to the current DAO method names, so those need to compile against the DAOs. A test should insert an account, re-insert it changed through `insertAccountsReplace`, and confirm the stored row is updated. It should also check that count and find return only rows for the given `bid`, and return zero or empty for an unknown book.